When the output component is enabled and the port dialog is cancelled, or gets a non-numeric or out-of-range port, an exception escapes the simulator's propagation call. The circuit should keep simulating with no server started, and the port should be asked for again later.

When En is high and Pri is true, the code shows the "Porta: (4444)" dialog and passes the reply straight to Integer.parseInt. Cancel returns null, so parseInt throws NumberFormatException, as it does for text. An out-of-range number probably fails with IllegalArgumentException when the socket is created inside Server, since Server only seems to handle a port that cannot be bound. Any of these escapes into propagation and breaks the simulation. I will wrap the parse, the Server construction and the Pri = false step in a try that catches IllegalArgumentException. That type covers NumberFormatException and the range error without hiding unrelated faults, which catching Exception would do.

Because Pri = false is skipped on failure, Pri stays true. The dialog comes back on the next call while En is high. When En falls, the Pri == false teardown branch does not run, so it never touches a servidor that was never created. A test should dismiss the dialog as Cancel does, toggle En high then low, and check that output 0 reads FALSE with no exception, under a timeout so a hung dialog fails the test.